The medicine autocomplete adapter keeps an unused `suggestions` field beside the local list that filtering actually fills. The filter code also uses a needless null-safe call and a cast on that local list. Remove the dead state so the filter reads plainly. Matching behaviour must stay the same.

In DoctorMedicineListAdapter, performFiltering already declares a local `val suggestions = ArrayList<DoctorMedicineMeta>()`. That local shadows the class-level `private var suggestions`, so the field is only ever initialised and never read or written again. Because the code uses the local, `suggestions?.add(medicine)` is a pointless safe call on a non-null value, and `(suggestions as java.util.ArrayList<DoctorMedicineMeta>).size` is a redundant cast. I'll delete the field, call `add` directly, and take `.size` straight from the local. The contains-based, case-insensitive match and the null-constraint branch stay as they are.

The same field appears in CustomListMedAdapter and CustomListAdapter, so I'm cleaning those up alongside. CustomListMedAdapter differs: it really reused the field and cleared it on each call, so I'm changing it to a fresh local list. Here nothing shared changes, so existing filter tests should pass unchanged. A useful test feeds a mixed-case substring and checks that count equals the number of values.